In HotelsFragment, the request code used to launch the hotel detail page, and to match its result, is named `flags`. The name reads like a bitmask and hides what the value is for. The code should instead make clear that this is the request code for the detail screen, with no change in behaviour.

Today the fragment holds `private final int flags = 0`. It passes that value to `startActivityForResult` when it opens `HotelDetailPage`. It then uses the same value as a case label in the result handling, where only `resultCode` is forwarded to `returnListener` and the Intent is dropped. The value is correct. The trouble is the name: `flags` suggests Intent flags or a bitmask, and a reader has to follow both uses to learn that it is the request code. I'll rename it to something that says what it is, such as `detailRequestCode`.

The field must stay `final` with a constant initializer so it still counts as a compile-time constant for the `case` label, and its value stays 0. I won't turn it into a static constant or change the switch. Those steps go beyond a rename, and whether a static field fits the existing comment still needs a look. The field is private, so both usages sit in this class. Other classes should not be affected, though a quick search is worthwhile. A test should check that a result with request code 0 still reaches `onReturn` with the same resultCode.